The accident help screen's HelpWebViewClient repeats the WebView client behaviour also used by the Weibo and study screens. It opens links in place, shows the bundled error page on failure, and hides the progress bar when a page finishes. Keep that behaviour in one place so fixes apply to all three screens.

HelpWebViewClient currently extends WebViewClient and keeps a reference to AccidentHelpActivity only so it can reach activity.loadProgress. It overrides three methods. onReceivedError loads file:///android_asset/error.html. shouldOverrideUrlLoading loads the URL in the same view and returns true. onPageFinished hides the progress bar. WeiboWebViewClient and StudyWebViewClient hold the same three overrides, and they differ only in which activity they take and which of its fields holds the bar. I'm moving that logic into a shared base class in the util package that takes the ProgressBar directly. Passing the bar in, instead of the activity, drops the coupling to each activity type.

Each subclass then becomes only a constructor calling super with its bar. This one passes activity.loadProgress, and the others pass progressBar. I'm keeping the subclasses so their call sites don't have to change. I still need to check that loadProgress is a ProgressBar and is already set before the client is built, because the base class reads it once at construction. A test should confirm that finishing a page hides the bar, that an error loads the asset page, and that links stay in the WebView.